The click listener I_2 casts its view to an opaquely named class, s2_2, even though the local variable is called actionMenuView2. The type name hides what the view is. It should refer to the action menu view by its real, readable class name, so the dispatch code is easier to follow and maintain.

Today, I_2.onClick switches on a case value. In case 1 it casts the view v to s2_2, stores it in actionMenuView2, and then throws null. The variable name and the neighbouring Toolbar case suggest that s2_2 is really the appcompat ActionMenuView. That is probably a rename being done across the package, which would explain why other files change too. I'll swap the import and the cast to androidx.appcompat.widget.ActionMenuView. I won't use a local alias or a comment, because the real type is what keeps the cast checked by the compiler.

The behaviour of the branch stays the same: it still casts and then throws null. I am leaving that alone here. The u3_2 import is also still unclear and stays as is. Everything that references s2_2 needs a look so the type resolves after the rename. A test only needs to confirm that case 1 still accepts an ActionMenuView without a ClassCastException before it reaches the throw.